The game view model factory doesn't line up with the rest of the project. It imports null-check helpers, repositories, the session model and the DAO from packages that the other classes no longer use. It types the settings dependency as a billing repository. It reaches the app component through holder fields that don't match how the component holder is wired. As a result the factory doesn't fit with the dependency graph around it. It should use the same types and null checks as its neighbours and keep the same failure behaviour on a null database or DAO.

Today `create` builds its dependencies through a mix of imports that no longer agree with their neighbours. It null-checks with a `Checks` helper, passing the name first and the value second. The result of `AppComponent.createSettingsRepository` is held as a `BillingRepository`. The session, content order store, game flow repository and `MatchesHistoryDao` all come from short packages. Sibling classes have moved to the `com.dorridex.matcher...` packages, `dao.MatchesHistoryDao`, `settings.SettingsRepository`, Kotlin's `Intrinsics` and Dagger's `Preconditions`. The use case now takes `ContentOrderFileStore` from the domain package, and `ViewModelProvider` already does its database and DAO checks with `Intrinsics` and `Preconditions`. The factory is the odd one out.

I'll align the imports with those classes rather than add adapters or keep the old helpers around, since nothing else seems to rely on them. The settings variable becomes a `SettingsRepository`, which matches the name of the factory method that produces it. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so I have to swap the argument order and keep the "database" label. The DAO check becomes `Preconditions.checkNotNullFromProvides`, as in `ViewModelProvider`. Both checks stay in the same places: the database is checked before any DAO is requested, and the DAO is checked before `OfflineMatchesHistoryRepository` is built.

The component wiring needs the most care. The factory reads `holderComponent.component` and `holderComponent.provider.component`. In the holder type as it is now wired, the app component is probably reached through `parent`, so I'll take the core component, the settings source and the database component all from `holderComponent.parent`. This means the combined repository and the use case's repository are now built from the same `AppComponent`, though each still comes from its own `createCombinedRepository` call. The comment saying the two sources are kept apart then no longer holds, so I should reword it or drop it rather than leave it misleading. I still need to check how `ProviderSwitch` declares its fields, to confirm that `parent` is the right reference.

A test should pin down a few behaviours. A null `LocalDatabase` from `databaseProvider` must throw, and the message must name "database". A null DAO must throw before the history repository exists. Two `create` calls must each get their own Firestore flow provider while sharing the session and providers map. The use case must receive the content order store from `remoteProvider` of the same component that now supplies everything else.